The privacy center WebView opens every link inside itself. Whenever any page finishes loading there, even one from a different site, it is handed the advertising ID, app name and consent. Links to other sites should open outside the app, and only privacy center pages should receive those values.

Today the anonymous WebViewClient in PrivacyCenterActivity has two overrides. Its onPageFinished runs the javascript calls (setIDFA and the others) for whatever URL just finished, and the other override handles the load error. Nothing overrides shouldOverrideUrlLoading, so a tapped link to another site loads in the same WebView, and that site's page then gets the same calls. I'll take the host of the initial privacy center URL once, as privacyCenterHost. onPageFinished returns early when the URL is null or its host differs. shouldOverrideUrlLoading returns false for the same host. For any other host it starts an ACTION_VIEW intent and returns true, catching ActivityNotFoundException and logging it so the app doesn't crash when nothing can open the link. I'm comparing hosts rather than full URLs because the privacy center navigates between its own pages, such as terms, under different paths and queries.

I'm overriding the String form of shouldOverrideUrlLoading. I believe the base class's request-based form falls back to it, but I should check that. In the test, I'll get the client from the shadow WebView and pin down three things. A same-host consent page returns false. An outside link returns true and launches an activity carrying that URL. Calling onPageFinished for the outside page leaves the last loaded URL as the privacy center page, so no javascript was injected. The test needs the WebViewClient import.